While a camera is being added, a single failed bind-status request (for example a network hiccup) silently ends the status polling, so the user waits with no progress until the flow gives up. Separately, sending the acoustic pairing tone can crash the app if the add flow is cleared while the sound thread is still running. Polling should keep going after errors, and the tone should not crash.

Today checkCameraStatusRequest posts the checkBind request, and its error listener is empty. Because the next check is probably scheduled only from the QGAddResponse callback, a single Volley error stops the loop for good, even if the time budget is not used up. I want an error to look like "not yet bound" to the caller, so I build a CheckStatusData with the pending status and pass it on. That status is 2 when checkType is TYPE_UPDATE and 0 otherwise. I still need to confirm those values are the ones the caller's loop treats as "keep waiting". Giving a synthetic status reuses the existing scheduling path, so I don't need a separate retry mechanism. I update the method's doc comment to match.

The sound thread reads the audioTrack field directly, and clear() can null it or stop and release it while the thread is encoding. I copy the field into a local and return if it is null. I also catch the IllegalStateException that play throws on a released track. A test should check two things: an error response leads to another status check while time remains, and calling clear() during sending does not crash.